The global search screen does not build. It refers to a popup builder, an item-click listener, a delay helper and a notice manager through packages and method names that the project does not provide. Some of these are a generic MenuDialog, bare recycler, util and notice packages, and calls such as showNotice, startEdit and runDelayed. Sibling screens have the same problem. I want this screen compiled against the popup, adapter and utility libraries the project actually uses. Its behaviour must stay exactly as it is: notice taps, opening records, the schedule popup and the delayed reload on return.

Right now the search screen handles an item tap by its type. Type 600 hands the notice to NoticeManager. Types 200 through 204 open the editor with a config built from the record. A schedule item uses a shared ScheduleInfoPopup: if one exists it is dismissed, and otherwise one is built once through a MenuDialog.Builder with several flags and a few popupInfo fields; either way bindAndShow is then called on it. On resume, unless it is the first start, it schedules reloadResults after 2000 ms through DelayHelper. None of that logic is wrong. The trouble is that the names it compiles against do not resolve. MenuDialog, recycler.listener.OnItemClickListener, util.DelayHelper and the bare notice.NoticeManager are not what the project ships, so the screen fails to build.

The fix is to point each reference at the real type and member and leave the control flow alone. OnItemClickListener should come from the BRVAH listener package, which matches the BaseQuickAdapter already imported here. The popup builder becomes XPopup.Builder, which is what ScheduleInfoPopup and its popupInfo field probably belong to, since the code already casts the result of asCustom to it. DelayHelper and NoticeManager live under app.util2 and app.notice. The same kind of remapping is going on in the search schedule fragment, the editor and the calendar fragment, so I want to use the same names those files use.

The builder flags need a careful one-to-one mapping rather than a guess. setCancelable(false) means the back key must not close the popup, so it becomes dismissOnBackPressed(false). setHasShadow, setDarkTheme and setBlurBackground become hasShadowBg, isDarkTheme and hasBlurBg with the same arguments. The post-build popupInfo fields keep their values under the library's field names. autoDismiss stays false. Outside-touch dismissal stays on through isDismissOnTouchOutside, back-press dismissal stays off through isDismissOnBackPressed, and navigationBarColor stays white. Back-press is now turned off twice, once on the builder and once on popupInfo. That is redundant but harmless, and I'll keep both so the behaviour clearly matches.

The remaining member renames need a check rather than an assumption. I have to confirm that NoticeManager exposes handleAction(activity, notice) and that it does what showNotice was meant to do for a type-600 item. I also have to confirm that AddScheduleActivity.openEdit takes the activity and the ScheduleInfoEntity, and that DelayHelper.runOnMainDelayed(long, Runnable) posts to the main thread. reloadResults touches views, so running it off the main thread would be a real regression. If any of these signatures differ, I'd rather adapt the call here than add shims.

There are edge cases to keep intact. The popup is built only once, so its settings must still be applied inside the else branch and not on every tap. A second tap must still dismiss and reuse the existing popup rather than stack another. The first-start guard in onResume must still skip the reload, because initView has already loaded the results.

For tests, I'd pin down four things. A type-600 tap reaches the notice handler. A record tap opens the editor with the record and temp ids. A first schedule tap shows a popup that ignores back but closes on an outside touch, and a second tap dismisses it and reuses the same popup. Resuming after the first start triggers exactly one reload after 2000 ms on the main thread, and the first start triggers none.